Pressing OK on a power-saving mode goes wrong when the app has notification-policy access but not permission to modify system settings. The mode can end up marked and saved even though it is never applied, and the permission dialog always opens the notification-access screen, so the user is never sent to the permission that is actually missing. Separately, when the phone uses automatic brightness, the brightness a mode chooses has no visible effect.

Wanted: a mode is neither saved nor marked until both permissions are granted, and the dialog leads to whichever permission is still missing. Applying a mode's brightness should switch the screen to manual brightness. Tests should lock this behaviour in.

The mode-selection test currently grants notification-policy access, goes through each mode, and checks that OK stores `modoAhorro` in the `ModoPersonalizado` preferences and applies the timeout, brightness, ringer, Wi-Fi and Bluetooth. Its final section revokes notification access, presses OK, and checks that nothing is applied: the timeout stays at -1, the ringer stays normal and Wi-Fi stays on. It also checks that the dialog's positive button opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Nothing in the test covers write-settings permission, and it never checks brightness mode. Robolectric leaves that setting untouched, so a mode that writes `SCREEN_BRIGHTNESS` while the phone stays in automatic mode would pass unnoticed.

The OK handler in `SeleccionModoAhorro_Activity` is where I put the guard. On M and later, if notification-policy access is missing or `Settings.System.canWrite` is false, the handler shows `showPhoneSettingsPermissionDialog` and breaks before the mode switch. Because it stops there, nothing is stored, marked or applied. The dialog's positive button then checks which permission is missing. If notification access is already granted, it opens `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for the app; otherwise it opens the notification-policy screen as before.

For brightness, the branch that writes a chosen value also writes `SCREEN_BRIGHTNESS_MODE_MANUAL` first, because the value only takes effect in manual mode. I considered forcing manual mode once when a mode is saved. I decided against it because the only path that should change the mode is the one that writes an actual brightness. The negative-value branch already sets automatic mode, and it keeps doing that.

In this test, I add a small `brilloAutomatico` helper that puts the phone into automatic brightness before opening the screen. Both the mode flow and the custom flow then assert `SCREEN_BRIGHTNESS_MODE_MANUAL` after OK. That assertion only means something if the starting state is automatic.

In the no-notification-access section, I also assert that `prefe` has no `modoAhorro` key and that `img_check_general` still shows `indicador_activo`, so the mode is clearly not marked. Then I add a second scenario that grants notification access again through `telefonoConAccesoANotificaciones`. It sets the AppOps mode for `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` for `Process.myUid()` and the package, which should make `canWrite` return false. Robolectric probably allows writes by default, which would explain why the existing assertions on settings pass. After OK, the timeout must still be -1, the key must still be absent, and the positive button must start `ACTION_MANAGE_WRITE_SETTINGS` with data string `package:` plus the package name. Checking the data string matters because the system screen needs the package to open the right page.

The custom-mode test also gets a check on back navigation. Pressing back while the timeout panel is open should only hide `ll_tiempo_espera` and start no activity. I still need to check how `ModoAhorroPersonalizado_Activity` handles `onBackPressed` so that it closes the panel rather than leaving the screen. The other activity variant with the same OK guard and dialog logic needs the same edits. The battery-saver tests cover the same ground from the charger and custom screens, and for now they also check that battery receivers are unregistered when the charger and battery-status screens are destroyed.